In the report flow, the reported account's posts are listed only as bare check boxes showing raw text. There is no status row, no content-warning handling, and no collapsing of long posts. Tapping a row's spoiler or collapse toggle does nothing. Each post should show as a proper status row, and its content warning or collapse should open and close on tap. That way reporters can read what they are picking.

The click listener's default branch, which belongs to the report status row, is commented out today. The view holder it casts to was not in the build, and neither was its spoiler-state map. So a toggle click on a report row has no effect. StatusContentViewHolder is now being brought back with a ReportStatusBinding, a ReportStatusListener and a StatusViewState for spoilerStates. That means I can restore the branch against the real types: cast preview to the holder, read its bound status, and stop quietly if there is none. Then I store the opposite of this.wrapper under the status id in the state's contentCollapsed map and rebind. I store the negation of the flag the listener was built with, rather than reading the current map value. That keeps the toggle direction decided by whoever created the listener, as the old branch did.

Alongside this, the paging adapter has to create real holders and keep the states. The fragment needs setStatusChecked so the row's check box feeds selectedIds. The listener interface has to satisfy AccountActionHandler for link handling. A test should check that clicking toggles the collapsed entry for that id and rebinds, and that a holder with no status is left untouched.